The share popup in the store app takes its background from a dedicated colour resource, color_share_bg. The other popups use a plain white background. The share sheet should match them, so that it no longer depends on a colour entry that is being retired from the colour set.

Right now ShareDialog builds its background by resolving R.color.color_share_bg through ContextCompat.getColor with the activity, then wraps the result in a ColorDrawable. DurationPicker, another PopupWindow, already does setBackgroundDrawable(new ColorDrawable(Color.WHITE)) directly. The colour set is probably being pruned toward shared names, since MainActivity's tabs are moving from per-feature colours to color_tv_blue and color_tv_666. I'll follow DurationPicker's pattern and use Color.WHITE here. That way the share popup stops needing its own colour entry and stops needing the context lookup.

This change only touches the imports and that one line. Color comes in, and the ContextCompat import goes away because nothing else in the class uses it. setOutsideTouchable(true) stays as it is, so tapping outside still dismisses the popup. I still need to grep for other references to color_share_bg before removing the resource. A visual check should confirm that the share sheet renders white and still closes on an outside tap.